The list screens call their adapters through cryptic method names like m0, g0 and r0, and call openActivity to navigate. That makes the code hard to read and maintain. The calls should use the adapter's readable method names and the shared activity-launch helper, with no change in behaviour.

In TextListActivity the adapter is driven through opaque names. m0 takes R.layout.view_empty_data, so it sets the empty view. g0 takes a position and runs only when that position is in range, so it removes an item. r0 takes the item list, so it replaces the data. onLogoClick opens TextEditorActivity through openActivity, while EditortListActivity uses navigateTo. These probably map to setEmptyView, removeAt and setList on the adapter, and to startActivityTo on the base activity. I should confirm those names exist with matching signatures before relying on them.

I am renaming call sites only. The bounds check in removeAdapterItem stays exactly as it is: a position of zero or more and below the data size. Other activities and fragments use the same adapter calls, plus y0 and A0 for item click and long click. They should all move together so no old-name calls remain. A build that compiles and a quick check that the empty view, removal and list refresh still behave the same should be enough to verify this.